The date picker dialog's confirm and dismiss buttons have no text, so they show up as blank, unlabeled tap targets. Users can't tell which button accepts the chosen date and which cancels. Both buttons should carry clear, standard, localized labels, one for accepting and one for cancelling, so the dialog is usable and accessible.

In DatePickerDialog, the confirmButton and dismissButton slots each hold a TextButton whose content lambda is empty. The confirm button runs its handler, closes the dialog through openDialog.value = false, and is gated by confirmEnabled.value. The dismiss button only closes the dialog. The behavior is fine; what's missing is the label. With empty content, nothing is rendered and screen readers have nothing to announce.

I'll put a Text inside each button and use the framework's android.R.string.ok and android.R.string.cancel through stringResource. The platform already translates those strings, so I don't need to add new app strings. That means importing Text and stringResource. The enabled binding and the click handlers don't change, so a disabled confirm button keeps its label and only looks disabled. A UI test should open the dialog and find both buttons by their OK and Cancel text. It should also check that OK stays disabled until confirmEnabled is true, and that Cancel closes the dialog without calling the confirm handler.